The ideas list fragment uses several local names that make its code hard to read. One lambda names its parameter `it` explicitly. The map of ideas grouped by type is called `map1`. In `checkNewData`, the idea being checked is called `sean`. A new reader has to trace each one to learn what it holds. The same problem shows up in the edit-idea fragment and the presenter. These names should say what they hold, so the list-building and scrolling logic reads plainly. Behaviour must not change: the same groups, the same order and the same scrolling.

The fragment builds its flat list, `mListOfIdeas`, from the delegate's ideas. It groups the ideas by `type` into a map and turns each group into a mutable list. For each of the seven fixed type keys, in a set order, it adds an `ACTION_HEADER` cell and then one `SC_IDEA` cell per idea of that type. The header is an `ScIdea` that carries the group's size, or 0 when the key is missing. The map that drives all of this is called `map1`. The name says nothing about being keyed by type, and it appears fifteen times in that block.

Two other spots use confusing names. The restore-position code loops with `forEachIndexed { index, it -> }`. Naming a parameter `it` by hand is legal Kotlin, but it looks like the implicit lambda parameter and hides that the value is a cell element. Inside the loop, `it.scIdea._idea` and `it.scIdea.number` are read and compared against `element.number`. In `checkNewData`, the lambda parameter `sean` holds one entry of `ideaAfter`. That entry is the `_idea` of a cell, probably the idea's text, and it may be null for headers. The code skips nulls and scrolls to and animates every index whose value is not in `ideaBefore`. Neither name tells the reader any of this.

I am choosing plain renames over a restructure. The seven header-plus-ideas pairs beg to become a loop over a list of keys, and that would cut the repetition. But it would also put the group order and header counts at risk in a change meant only to improve readability. I keep each statement as it is and change only the identifiers. For the map I use `ideasByType`, which matches what `groupBy { it.type }` produces. The lambda parameter `it` becomes `cell`. The `groupBy` lambda keeps its implicit `it`, which is fine because there it is short and local. `sean` becomes `ideaText`, which also matches the name I am giving the same value elsewhere.

The other files need the same care, so the vocabulary stays consistent. In the edit-idea fragment, the local `mIdea` looks like a member field but holds the EditText's text, so it becomes `ideaText`. In the presenter, the counter `a` follows the position of the outer loop variable and becomes `index`. The comment that explains it must change with it, or it will point at a name that no longer exists. `selectedIdea` holds a number being worked toward the next free one, not a selected idea, so `nextNumber` fits. I still need to check that none of the new names shadows or collides with a property or parameter already in scope in those classes, such as an existing `ideaText` or `index`.

The edge cases here are about keeping behaviour, not about new logic. The null check on `ideaText` in `checkNewData` must still run before `contains`. The `?.size ?: 0` fallback must stay for type keys with no ideas. The bounds guard in the restore code stays untouched: it checks `lastPosition >= 0` and `lastPosition < mDelegate!!.getIdeasList().size`. Since every use is renamed in place, a missed occurrence would fail to compile rather than change behaviour silently.

A test should fix the current output so that any later restructure can be checked against it. Given ideas of mixed types, the built list should have the seven headers in the same key order, each carrying the right count, with each type's ideas in the delegate's order after its header. For `checkNewData`, a single added idea should lead to scrolling and animation at that idea's index, and header cells with null `_idea` should be ignored. The presenter's renumbering of duplicate numbers should give the same numbers as before.